On the discount (activity) list screen, deleting or stopping an activity sometimes removes the wrong row from the list. When the request succeeds, the row taken out is whichever sits at the position of the last tapped button. That position may no longer match the row that was acted on, for example if another row was tapped in the meantime or the list shifted. The row that disappears locally must be the one the server actually deleted or stopped, so the list stays consistent without a refresh.

Today the item-child click handler stores the tapped position in itemIndex before any dialog opens. The delete and stop success callbacks both call adapter.remove(itemIndex) and then auto-refresh if the data is empty. Both callbacks already have the activity's id, because they sent it in the request. The only link back to the row is that shared mutable index. Any tap on another row's button before the response arrives overwrites itemIndex. The code comments also note that the list shifts up after each removal. Either case points the index at a different row, or past the end.

I would rather not capture the position in each closure. A position taken at tap time can still be stale once another removal has shifted the list. Looking the row up by id at success time is robust. So I'll add a small helper that walks adapter.getData(), compares the id with equals, removes the first match through adapter.remove(i), and does nothing if no row matches. That last case can happen if a refresh already dropped the row. It calls id.equals(...), so it assumes the id passed in is non-null. The empty-list auto-refresh stays as it is. itemIndex is still set on tap, so I'll update its field comment and the click-handler comment to say that removal now goes by id. The sibling batch-manage screen has the same pattern and gets the same treatment.

A test should start two actions on different rows, complete them in either order, and check that exactly the targeted rows are gone. It should also cover a success whose id is no longer in the list.